The settings button in the saved-lyrics top bar does nothing when tapped, and the app always uses the stock Material light or dark colours chosen by the system setting. Users cannot pick light, dark or system mode, a seed colour, wallpaper-based dynamic colours, AMOLED black or a font. The settings icon should open a settings screen where these appearance choices can be made. Whatever is chosen there should restyle every screen right away, not only the settings screen. That screen should also link to the About page.

Right now RushApp wraps the whole NavHost in MaterialTheme, with darkColorScheme or lightColorScheme chosen by isSystemInDarkTheme. Nothing the user picks reaches the theme. The NavHost has no destination for settings, and SavedPage gets only onInfo, so its third action button has an empty click handler. Adding a settings screen alone would not help, because nothing would apply its choices.

I'll use the existing EventViewModel and its uiState. I'll collect the state once at the top of RushApp and pass appState.theme into AppTheme in place of the hard-coded MaterialTheme. That way colours and fonts change across every screen as soon as the preferences change. I considered applying the theme inside each destination, but that would repeat the work and could make screens disagree during navigation. A single root collection avoids both problems. A Route.Settings destination will host SettingPage, which gets the same appState.theme, two koinViewModel instances, a back callback that pops the stack and a callback that navigates to Route.About. SavedPage gains an onSettings parameter, wired to the button, with a content description so screen readers can announce it. The isSystemInDarkTheme and colour-scheme imports go away, since AppTheme now handles the system mode.

Edge cases: dynamic colours only take effect from API 31, and older devices fall back to the seed-based scheme. System mode must still react when the system switches between light and dark. Tests should check that tapping the settings icon lands on the Settings route and that back returns to Saved. They should also check that a theme change made in settings shows up on the saved screen afterwards, and that the About link from settings works.